On the TV show detail screen, tapping the season header reverses the season order. If Play is tapped afterwards, the player starts from the last season instead of the first, because Play picks whatever season sits at the front of the list. Play should always start from the show's first season, whichever order the list is currently shown in.

When mType is 1 and seasons is non-empty, the Play handler puts seasons.get(0) into the intent as Constants.SEASON_NUMBER, along with the whole list as TV_SEASONS. The imgWrapSeason click calls Collections.reverse(seasons) in place. That is the same list the adapter and Play use, and the existing comment says so. After one toggle, index 0 holds the last season. I could keep a separate sorted copy or an order flag. But the list is reversed, never reshuffled, so the first season is always at one end. Comparing getNumber() of the first and last elements tells me which end. If the front number is less than or equal to the back, I use index 0; otherwise I use size()-1.

With a single season both indices match. Equal numbers fall to index 0. Specials numbered 0 still sort as lowest at one end, so they probably get picked. That may be fine, but it needs a look. I also update the toggle comment. A test should toggle once or twice and check which season Play sends.